Several helpers in AppUtils misbehave. The reported cache size counts the image cache twice, and directory sizes above the int range come out wrong. Running a shell command can hang when the command prints a lot. Rounded images lose their placeholder and error drawables. Reading getprop for DNS servers and reading or sizing the log file can leave streams or processes open, especially when something fails. Cache sizes should be accurate, commands should not stall, rounded image loads should keep their placeholder and error images, and these helpers should release everything they open.

Two sizing bugs first. getDirectorySize adds up its total in a long but ends with `return (int)size`. Any directory over the int range wraps around, so the number is wrong and can even be negative. Returning the long as it is fixes that. In getCacheSizeText, the total comes from the app's cache directory plus the external cache, and then the code adds getDirectorySize of "image_manager_disk_cache" under getCacheDir() on top. That folder sits inside the cache directory. The earlier part of the total probably already walks it, assuming getDirectorySize recurses, so Glide's disk cache gets counted twice. I will drop that extra block and leave the kb conversion alone.

The shell command helper writes to the process, closes its stdin, calls process.waitFor(), and only then reads the output with readStreamChunked. If the command prints more than the pipe buffer holds, the child blocks on write while we block in waitFor, and neither side moves. The fix is to read all of the output first, store it, then wait and return it. I use readStream instead of the chunked reader. I still need to check that readStream reads until end of stream, so output is not cut short now that the process may still be running when the read starts. The finally block that already exists stays as it is.

Next, the resource leaks. In the DNS lookup, the Process from exec("getprop") is a local inside the try, so nothing can clean it up afterwards. I move the declaration out of the try and add a finally that closes lineNumberReader, which also closes the underlying input stream, and calls process.destroy(). The log-size method opens a FileInputStream just to call available() and never closes it, so I wrap that call in try/finally. The log-read method closes its reader only on the success path, so I hoist the FileReader and close it in a finally as well. The close that already sits in the try means a second close on success, which FileReader tolerates. Close failures are only printed, to match the existing style.

For loadImage, the method builds `options` with the placeholder and error drawable and then ignores it, because it starts cornerOptions from a fresh RequestOptions. Calling transform on `options` keeps all three settings. I could chain everything in one expression, but reusing the existing variable keeps the change small.

Worth testing: a directory over 2 GB should report its real size, and the cache text should match the actual on-disk total. A command with large output should return without hanging. A rounded loadImage should still show its placeholder and error drawables. The readers should close even when reading throws.